In the good-detail recommendation list, rows whose price list has no entry at the selected index, or that skip the price block entirely, can show a stale price and unit left over from a recycled row. Those rows should show no price or unit text instead, so each item displays only its own pricing.

This adapter reuses row views. In the branch that hides `tvGoodPrice1Tip`, the code reads `item.getPriceList()` and fills `tvGoodPriceDesc` and `tvGoodPriceUnit` only when the list has an entry at `minCount`. The comment already notes that when `minCount` is past the end, the flag and unit are made visible but their text is left alone. There is also an enclosing condition whose else path doesn't touch these two views. In both cases a recycled row keeps whatever price text the previous item wrote, which is wrong data for the current item.

The simplest fix is to clear both texts explicitly on each path that doesn't set them, by adding an else to the inner size check and one to the outer condition, and to update the comment to match. I'm not changing visibility on those paths, only the text. A test should bind an item with a priced row and then rebind the same view with an empty or short price list. It should check that both price and unit text end up empty.